Code that opens an activity from a class reference does it in more than one way. Some sites call a free function with the class, and others call it as an extension on the class. This dialog should follow the form the rest of the app is moving to, so navigation code reads the same everywhere.

StartClashErrorDialog shows a "no plan" dialog. Its store button calls startActivity(getIntent(ShopActivity::class)), which is the free-function form of getIntent from common.util. Elsewhere, the MainActivity dialogs for no traffic, expired plan and no plan call ShopActivity::class.getIntent() as an extension. The same helper is used two ways. The shared util is probably becoming a single extension property named intent, and that would leave this call site behind. So I switch the import to common.util.intent and write ShopActivity::class.intent here. That matches the MainActivity dialogs and the newer activities such as SettingsActivity and LogcatActivity.

Behaviour should stay the same. The property should build the same Intent the old helper did, though I still need to check that in common.util. The launch still runs inside the existing builder with activity.startActivity, and the Ref and lifecycleScope imports stay untouched. I won't write a new test for a rename. Compiling the module and checking that the store button still opens ShopActivity should be enough, along with confirming that no callers of getIntent remain anywhere.